In UsuarioAdapter, the local list that filterVisitantesAdicionados builds has an unclear name, listaVminusRepetidos. It reads like a garbled "visitantes minus repeated" and hides what the list holds. Rename it so it plainly says these are the visitors not yet added. Behaviour must not change.

Right now filtraVisitantesAdicionados copies every visitante into a fresh mutable list. It then walks the original visitantes and removes from the copy any user whose id is in ids. The copy is returned. Removing from the copy while looping over the original avoids modifying the list being iterated. The comment above the loop explains this with the 1, 2, 3 example. The only problem is the local's name. "listaVminusRepetidos" is hard to read, and "repetidos" misstates the purpose, because the list is not losing duplicates. It is losing visitors already present in the added ids.

I am renaming it to listaSemAdicionados, which matches both the function name and its header comment. The variable is local, so nothing outside the function refers to it. I am doing a pure rename and not rewriting the body with filterNot. That keeps the risk at zero and leaves the existing comment accurate. Because there is no behaviour change, existing tests should not need to change. A test could still confirm that visitantes 1, 2, 3 with ids containing 2 yields 1 and 3.